When ContractWebviewActivity is closed, its WebView teardown only detaches the client, turns off JavaScript and clears the cache. The WebView itself, its JavaScript bridge and its view attachment stay alive after the screen is gone. The WebView should be fully released on close so the activity and its native resources do not leak.

Right now the teardown method nulls the WebViewClient, disables JavaScript and calls clearCache(true), then stops. The bridge object registered under the name "JsToAndroid" stays attached, and it probably holds a reference back to the activity. The WebView also stays in its parent layout and is never destroyed. That keeps the native renderer and the activity reachable after finish. Clearing settings does not free anything on its own, so I'm adding the full release sequence to the same method.

The order matters. I remove the JavaScript interface by name first. Then, if getParent() is a ViewGroup, I detach the WebView from it, because calling destroy() on a WebView that is still attached can misbehave. The instanceof check also covers the case where the parent is null. Last, I call destroy(). The interface name has to match whatever name addJavascriptInterface uses elsewhere in this class, which I still need to confirm. I also need to check that nothing touches webView after this method runs, for example a late onPause or a back-key handler. A test should finish the activity and check with a leak detector that it is collected.